The player setup in RecordDownloader is cluttered with redundant explicit casts: the renderers factory is cast to RenderersFactory and the track selector to TrackSelector when building the SimpleExoPlayer. The casts add noise, need an extra import, and make the builder call harder to read. The player should be built the same way, just without the needless casts.

Right now the builder call wraps `renderersFactory` in a cast to `RenderersFactory` and `trackSelector` in a cast to the fully qualified `TrackSelector`. The track selector is declared as `DefaultTrackSelector`, which is a `TrackSelector`, so that upcast does nothing. The renderers factory is probably a `DefaultRenderersFactory`, since that class is still imported, so its cast is an upcast too. Upcasts have no effect at runtime. The only reason `RenderersFactory` is imported is this one cast, so I can drop the import along with it. I am removing the casts instead of changing the declared variable types because the concrete types are the ones the surrounding code uses.

The one thing to confirm is that `renderersFactory` really is declared as a `RenderersFactory` subtype, and that `SimpleExoPlayer.Builder` takes the interface types with no overload that would make the call ambiguous once the casts are gone. I also need to check that no other line in the file still refers to `RenderersFactory`. Behaviour stays the same, so there is nothing new for a test to pin down. A compile check plus the existing playback or download path is enough.